The form keyboard component does not build against the real Compose API. It reads keyboard options and keyboard actions through fields that are not public. It builds KeyboardActions with a constructor whose slots do not match the library. It casts the keyboard controller to an implementation class. Its callbacks go through shared helper objects picked by small integer codes that say nothing about what they do. I want the file to compile against the public Compose types and keep exactly the same behaviour: field chaining, Done-submits-the-form, keyboard hiding and recomposition. The callbacks should also read plainly where they are used.

Today the composition-local default, the submit callback held in the remembered FormKeyboardContext, and the restart block for formKeyboardWithArgs are all built from generic multi-purpose classes. These are ProviderLambda with code 18, SwitchFunction with code 9, and RestartLambda with code 11. Each one routes on a numeric kind to code somewhere else. fieldKeyboard and its IME action handler read options.imeAction, options.capitalization, options.autoCorrectEnabled and options.keyboardType directly, and read actions.onSearch, onNext, onDone, onGo and onSend as fields. They cast SoftwareKeyboardController to SoftwareKeyboardControllerImpl before calling hide, call requestFocus on a FocusRequester directly, and build KeyboardActions from five callbacks.

The core problem is that this code is written against internals rather than the public surface. KeyboardActions exposes its callbacks through getters, and its constructor also carries an onPrevious slot, so the five-argument call does not line up. The options' IME action, capitalization and keyboard type are probably value-class wrappers that Java cannot read as plain ints. requestFocus probably has a signature Java cannot call directly either. For those I route through small accessor helpers that unwrap to ints and build the options. autoCorrect has a normal getter, so I call that directly. The controller only needs hide, which the interface already declares, so casting to the interface is enough.

For the numbered helper objects I could add more kinds to the shared switch classes. But that keeps the opaque indirection, and a wrong code fails only at runtime. A method reference for the provider and lambdas for submit and restart say what they do in place. The restart lambda passes the original onSubmit, content and changed through to formKeyboardWithArgs, along with the new composer and force flag. The existing comment about setting bit 0 still holds because formKeyboardWithArgs does that itself. I still need to check that defaultContextValue and invokeCurrentAction exist as private statics in the file with the behaviour the old codes selected. Invoking the current submit must read the MutableState when it fires, not capture a value when the context is created.

In KeyboardActions I pass null for the onPrevious slot. The old five-argument call had no Previous callback, so leaving it empty keeps Previous on the library's default handling rather than inventing form behaviour for it. The fieldOptions comment says only four values are copied, and that must stay true: capitalization, autoCorrect and keyboardType come from the caller, and the IME action is the computed finalAction.

Other files must follow the same rules. FieldKeyHandler also calls requestFocus on a requester and should go through the same helper. The callbacks that DefaultActionLambda and FieldActionLambda dispatch to need to exist with matching signatures: requestNextField and the run Search, Send, Done, Go and Next actions. The Next fallback for a field outside a form still builds DefaultActionLambda with kind 2 when onNext is null.

A test should check several things. With no provider, LocalFormKeyboard yields the same default as before. Done in a form hides the keyboard before calling the latest submit, including after onSubmit changes without a direction change. Next on a participating field focuses the next requester. Search, Go and Send invoke the caller's callback and then hide. Non-participating Next falls back to default focus movement. The produced KeyboardOptions keep the caller's capitalization, autocorrect and keyboard type. A forced restart recomposes with the original arguments.